The heart-rate day screen's handler and network-error runnable are top-level classes named with a dollar sign (HeartDataViewNewActivity$1 and $2). These names are unclear, hard to search for, and easy to confuse with compiler-generated inner classes. Each should get a descriptive name that says what it does, with no change in behaviour.

Today HeartDataViewNewActivity overrides createHandler to return a new HeartDataViewNewActivity$1 and createNetworkErrorRunnable to return a new HeartDataViewNewActivity$2, passing itself in both cases. The handler parses the cloud body on code 0. On code 4 it asks the cloud again when the network is up and builds the data from the database when it is not. The runnable posts code 4. The numbered names tell a reader none of this, and the class comment has to name the handler by that opaque form too. I could turn them into anonymous inner classes. Keeping them as separate package-level classes with meaningful names changes less, and they stay reachable wherever else they are used.

I am renaming them HeartDataViewNewActivityHandler and HeartDataViewNewNetworkErrorRunnable, each in its own file, with the constructors and the this$0 field unchanged. Both factory methods and the javadoc reference in the activity must use the new names. Other references to the old names, such as reflection, manifests or other callers, still need a search. A test should check that createHandler and createNetworkErrorRunnable return instances of the renamed types bound to the activity, and that code 4 still triggers the same retry or database fallback.